Every Robolectric test class that talks to the in-process backend repeats the same setup and teardown. Each one declares a BackendServer field, starts it in a @Before method, optionally signs in a fixed user, and stops it in an @After method. This copy-paste shows up in the cash-back tests, the product detail tests, the image-text detail tests, the user-info clause tests and others. It is noisy. It is easy to get slightly wrong, for example by forgetting the stop or leaving out the sign-in. Any later change to how the test server starts would have to be made in every class. I want one shared, declarative way for a test class to say "run against a fresh backend, signed in as this user", with no change to what the tests check.

Today CashBackDetailActivityTest holds a private BackendServer field. In a @Before method it calls BackendTestSupport.startServer() and then BackendTestSupport.signIn(server, "10003"), and in an @After method it calls server.stop(). The test bodies reach the server directly: they insert into server.store for "orders" and "rebates" and read back "accounts" and "rebates" through server.store.find. One test signs in again as "10001" at the start of its body. The other classes follow the same pattern. The only difference is whether they sign in: ProductDetailedActivityTest starts the server without a user, and the rest sign in as "10001" or "10003".

The need is plain duplication. The lifecycle of the server is the same everywhere, so it belongs in BackendTestSupport next to startServer and signIn. A JUnit rule fits this well, because a rule owns the before and after around each test and keeps the stop in a finally-style path. I'll add a rule type nested in BackendTestSupport, Backend, that starts the server before each test and stops it afterwards. It exposes the running server as a public field, `server`, so test bodies can keep using server.store as before. It has a no-argument constructor for classes that don't sign in and a constructor that takes a pfid for classes that do. Each test class then declares one `@Rule public final BackendTestSupport.Backend backend = new BackendTestSupport.Backend("10003");` or the no-argument form.

I'm choosing a rule over an abstract base test class holding the @Before and @After. A base class would use up the single superclass slot and hide which user a class runs as. With the rule, the pfid sits right at the declaration in each class. I'm also not turning the server into a static or class-level fixture. The tests mutate the store by inserting orders and rebates and settling balances, so each test needs a fresh server, exactly as the @Before and @After pair gives now.

Ordering is the edge case to handle. The sign-in has to happen after the server is up and before the test body, the same as before, so that Robolectric activity setup sees a signed-in user. Tests that sign in from the test body, like rebateNowOnTheSeedRowOfTheListPaysItsPartnerRebate and the product detail ones, should keep calling BackendTestSupport.signIn(backend.server, ...), and that still works because the field is the same server. Stopping must happen even when the test fails, so the rule's teardown should sit in a finally. The rule also has to work under RobolectricTestRunner. A JUnit 4 @Rule on a public field should be applied around each test method there, but I still need to confirm that the rule's setup runs inside the Robolectric environment, where signIn may touch app storage.

Beyond this file, every class following the old pattern changes the same way. The BackendServer import and the org.junit.After and org.junit.Before imports go, org.junit.Rule comes in, and every `server.` reference inside test bodies becomes `backend.server.`. I also need to check whether other classes keep a server variable under a different name or do additional per-test setup in their @Before, because that setup would need to stay.

No new behaviour needs a test of its own. The existing tests are the check. They should pass unchanged in what they assert. That includes the rebate balance of "10.00" and the "havegain" status for 10003, the "1289.30" balance for 10001, and the report content, all of which depend on a fresh, correctly signed-in server for each test.